On the DP image screens (the category view and the latest and popular tabs), if the user taps refresh or jumps to another page while an earlier request is still loading, the late reply from that earlier request still lands in the list. It can append stale rows or trigger an error state after the list has already been reset. Only the answer to the most recent request should affect the screen.

Right now each load builds a fresh anonymous AsyncHttpResponseHandler and passes it to client.get. Its onSuccess parses the body and fills the list, and its onFailure calls onError. Nothing ties a reply to the request that is current. So when a refresh clears the list and starts page 1 while page 2 is still in flight, the page 2 reply arrives afterwards and gets applied to the fresh list anyway. One option is to cancel the old request through the client. But each call creates a new AsyncHttpClient, so there is no shared client to cancel on. The simpler route is to keep a field, newestRequest, that is assigned the handler as it is handed to client.get. onSuccess and onFailure then return early when `this != newestRequest`.

onStart stays unguarded, since it only runs for the request that has just become newest. Failure needs the same check as success, so that a stale timeout cannot show the error view. The other two screens probably have the same problem and should get the same guard. The test should hold the page 2 answer, refresh, then release the answer and confirm the grid still holds only page 1.